The file download task leaks network and file resources when something goes wrong. The connection opened only to read the content length is never released. The input and output streams are closed only when every earlier step succeeds. An unknown length, a short read, or a write error leaves handles open. Every path, success or failure, should release what it opened, while the true/false result stays the same.

Right now FileDownloadTask opens one instrumented connection just to read contentLength and then drops it without disconnecting. It opens a second stream through FirebasePerfUrlConnection.openStream and allocates ByteArray(contentLength). An unknown length of -1 makes that allocation throw. If the stream ends early, readFully throws. Either way, is1.close() is skipped. The same holds for the DataOutputStream: a failing write or flush jumps straight to the outer catch and fos stays open. The catch turns these into false, so callers never notice, but each failure leaks a socket or a file descriptor.

I'll keep the connection in a local variable, read its length, and call disconnect() on it when it is an HttpURLConnection. The safe cast leaves other URLConnection types alone. I'll wrap the allocation and readFully in try/finally so is1 always closes, and do the same for the write and flush around fos. Kotlin's use {} would also work, but explicit try/finally keeps baos assignable across the block and leaves the existing comments and control flow clear. Exceptions still reach the outer catch, so the false result is unchanged.

A test should cover a -1 length and a truncated body. It should assert the method returns false and that both streams were closed, and that the success path still writes the file and returns true.